When editing a reimbursement of type "3" (business trip), the form can be saved even when the trip location, start time or end time is missing. It should be rejected unless all three are filled in, so incomplete travel records are not submitted.

In the submit validation chain, the business-trip branch fires only when mType is "3" and businessPlace, start_time and end_time are all empty at once. If the user fills in any one field, such as the place, and leaves the others blank, the check passes and the "出差地点和时间不能为空" toast never shows. The message says location and time must not be empty, so the intent is that each field is required. The fix is to keep the "3".equals(mType) guard and group the three isEmpty checks with OR inside parentheses. The grouping matters: without it, operator precedence would apply the type check to the first field only.

The earlier branch that compares startDate and endDate only runs when both are non-null, so missing dates still fall through to this check. Tests should cover type 3 with each single field blank and assert it is rejected, cover all three filled and assert it passes, and cover a non-3 type with blanks and assert it is not affected.